When the web API is unreachable or a check errors out, SdkOnboarder.updateBuildSystem blocks forever. The retry chain stops, but nothing tells the waiting caller that it stopped. Build tooling then hangs with no useful message. A failed check should make updateBuildSystem fail promptly with an exception that carries the underlying cause. It should still return normally once the SDK for the key is available.

Today SdkOnboarder keeps a CountDownLatch that is counted down only when a check finds an SDK, and updateBuildSystem awaits it with no timeout. The catch block in the check task logs the exception and ends the retry chain without touching the latch, so any error leaves the caller waiting with nothing left to release it. I could add a timeout to the await, but that picks an arbitrary limit and still hides the real cause. The simpler fix is for the catch to record the exception in a volatile field and count the latch down. After the await, updateBuildSystem checks that field and throws an OnboardException wrapping the cause. The field has to be volatile because the check runs on another thread. The interrupted path still just logs; if no error was recorded it returns as before. I need to confirm OnboardException exists with a (message, cause) constructor and that callers of updateBuildSystem can handle it.

In the test, I first confirm the existing success path against the running server. Then I stop the server and run the onboarder with a different key, so the cached SDK can't satisfy it. The test asserts that it throws OnboardException within a preemptive 20-second timeout, which proves it no longer hangs.